The follow tracking in the audio PK presenter still reports through the old `InfoCollector.collect` / `EventJson.build` calls, which no longer match the analytics helpers the rest of the project is moving to. Both the "follow" and "fans" events should keep firing through the current reporting entry points.

Today `sendFollowEvents(followId)` builds two events with `EventJson.build` and passes each to `InfoCollector.collect` with the activity. The first is a "follow" event keyed by `CurrentUser.getUserInfo().userId`. The second is a "fans" event keyed by the followed `followId`. Both use `System.currentTimeMillis()`. The analytics helpers are being renamed alongside other API renames in the project. The presenter has to call `InfoCollector.report` and `EventJson.createEvent` instead, or it probably stops compiling.

I keep the signature and argument order the same: event name, id, timestamp. Only the call names change, and the behaviour should not. I am not adding a wrapper for the old names, since other callers probably move over too; that still needs a check across the project. A test should confirm that one follow still produces exactly two reported events, named "follow" and "fans", carrying the current user id and the followed id respectively.